With an interest rate of 0, the loan calculator's equal-instalment mode gives a broken monthly payment. The formula divides zero by zero, so interest-free loans show no sensible figure. An interest-free loan should simply repay the amount divided by the months, with zero interest.

In the equal-instalment branch of LoanCalculator, the code computes growth as (1 + rate)^months and sets first to amount × rate × growth / (growth − 1). When rate is 0, growth is exactly 1, so this is 0/0 and first becomes NaN. Interest, computed as first × months − amount, inherits the NaN. The equal-principal branch probably needs no change, since it has no division by (growth − 1). I'll special-case rate == 0 and set first to amount / months, the limit of the formula. Then fall stays 0 and interest comes out as 0.

A near-zero rate would give growth close to, but not equal to, 1. A positive rate above zero can't produce 0/0 this way, so an exact comparison against 0 is enough. The class comment should mention the P/n case. A test should type a rate of 0 for a 120000 loan over 12 months. It should expect a monthly payment of 10000.00元, interest 0.00元, total 120000.00元. It should also check that the normal equal-instalment result is unchanged.